The common payment screen crashes when an order-related event arrives while the screen has no order id. This happens with the ticket finished, order paid, backend cancel, price change and taxi pay events. Those events should simply be ignored in that case. Separately, a plain tap with no drag on the touch-handled area can be treated as if the finger moved from a stale position. That can trigger unintended swipe behaviour. A tap should register zero movement.

Each of the five EventBus subscribers in CommonPayActivity (onFinish, onOrderPayed, onBackEndCancel, onChangePrice, onTaxiPay) starts by calling orderId.equals(event.getOrderId()) to filter out events for other orders. If orderId is null, that call throws a NullPointerException on the main thread. This can probably happen when the activity is registered before the id is assigned, or when the intent didn't carry one. Adding an explicit null check before the equals call makes those handlers return early, which matches their existing intent of ignoring events not meant for this order.

I considered flipping the comparison to event.getOrderId().equals(orderId) or using Objects.equals. The first just moves the NPE risk onto the event. The second would treat a null orderId matching a null event id as a match and run the handler, and I don't want that. A guard that rejects a null orderId outright is the clearest fix and leaves the rest of each handler alone.

In the touch handling, ACTION_DOWN records downY but leaves moveY at whatever the previous gesture left. If the later logic compares moveY against downY on ACTION_UP without any ACTION_MOVE in between, a tap computes a distance from an old gesture. Seeding moveY with downY on ACTION_DOWN makes a tap yield zero delta.

Tests should check that each subscriber does nothing and doesn't crash when orderId is null. They should also check that a down-then-up sequence with no move is not treated as a drag.